When attach gets an id with no matching view, it returns null, but the static instance still points at the manager with a null container, so later calls can reach a half-set-up manager. Also, an empty message passed to showMessage stops processing even when real messages are still waiting in the queue. Both cases should behave sensibly.

Right now attach takes the shared AnimQueueHolder instance, overwrites its window, screenWidth and container, and returns null when findViewById(id) finds nothing. The static instance field stays assigned in that case. Any code that reads instance directly, rather than the return value, then gets a manager whose container is null. I'll null out instance when the container lookup fails and return instance in both cases, and update the doc comment to match. The shared holder object keeps the window and width it was given. That seems acceptable because the next successful attach overwrites them, though I should check who reads instance.

In showMessage, an empty charSequence returns early. Queued messages behind it are then probably not shown until something else triggers a show. Instead of returning straight away, I'll poll messageQueue until a non-empty entry turns up or the queue runs dry, and only return if it is still empty after that. This also skips empty entries that are inside the queue. Tests should check two things. A failed attach should leave instance null. An empty message followed by queued text should display the text.